The detail video list can end up with mixed or duplicated videos. When a seeded or cached page hands over to paged loading, the first-page request already in flight is never cancelled. Its late reply is still processed, and so are replies to any superseded request. A fresh first-page load also keeps the old page cursor. A list that arrives complete does not record an update time. The list should reflect only the current request chain, with an accurate update time.

Right now, when a seeded dataList arrives with a non-empty pageContext, the model adds its videos to allVideos and calls requestNextPage. It does not cancel the first-page request that may already be outstanding, and it leaves firstRequestId set. onResult then handles a reply for any requestId. The first-page reply can still land, treating itself as the first request, and mix or duplicate entries with the paged chain. I plan to call cancelRequests() and reset firstRequestId to -1 in both places where paged loading continues from a pageContext. In onResult, I will drop any reply whose id matches neither firstRequestId nor nextRequestId. I put that guard before isFirstRequest is computed, because that line reads the ids before either branch resets them. I want the id check as the real gate and not only the cancel, because a reply can probably still arrive after cancellation.

Two smaller fixes go alongside. In requestFirstPage, the branch that clears allVideos and sends a new first request should also clear pageContext. Otherwise a stale cursor can steer the reply handling toward paging. The isAllData branch should set lastUpdateTime, as the paging branch already does, so a complete list counts as freshly loaded. I still need to confirm that cancelRequests leaves nextRequestId valid for the request that requestNextPage sends right after. A test should pin down three things: a first-page reply arriving after a seeded hand-off is ignored, a stale requestId never changes allVideos, and lastUpdateTime is set for a complete list.